The track-info code in Radio134894 hands its work to helper classes named only by number, Radio134894Closure15 through Closure18. Nobody can tell from a call site whether a class fetches stream metadata, receives tag info, shows info without tags, or reports a failure. Give these helpers names that say what they do, so the track-info flow can be read and maintained. Behaviour should not change.

In the track-info method, four numbered classes do four different jobs. For a new stream URL, Closure15 is the listener given to MetadataTask. For local or asset items, Closure16 receives track info. Closure17 is posted to the handler to show the info dialog with only title and description. Closure18 is posted when no info can be had. It removes dialog 3 and shows the unable_to_get_track_info toast. The names say nothing, so a reader has to open every class to follow the flow. I will rename them to Radio134894MetadataListener, Radio134894TrackInfoListener, Radio134894TrackInfoWithoutTags and Radio134894TrackInfoFailure. Each keeps its constructor arguments, (this, item) or just (this), so the call sites only swap the type name.

This is a rename, not a rewrite. I leave the logic where it is, including the access$3100 call in the metadata listener and its onError handling of codes -3 and -1. Every other reference to the old Closure15–18 names still needs a search and an update so the build keeps working, and the old class files then go away. A quick check should confirm the same paths still run: the dialog with tags, the dialog without tags, and the failure toast.